Calling any of the setContainer methods on TitleBarAction does not reliably set the screen's layout, because they go through a separate appCompatActivity reference rather than the screen the helper was built with. All three overloads should set the content view of that screen.

Today the three setContainer overloads (by View, by layout resource ID, and by View with LayoutParams) all call setContentView on the appCompatActivity field. The helper is constructed with the current screen as its context, and setOnClickActionNotification already casts that context to Activity. The appCompatActivity field is probably not assigned in every construction path, so setContainer can fail even though the screen is right there as context. I still need to check where that field is set and whether anything else depends on it.

Casting context to Activity is more consistent than populating appCompatActivity, and it is also broader. setContentView is defined on Activity, so requiring an AppCompatActivity would be a needless restriction. A context that is not an Activity will throw a ClassCastException, which is the same contract setOnClickActionNotification already has. I'll extend the class comment so it says setContainer also needs an Activity context.

A test should build the helper with a plain Activity and call each overload. It should then check that the view or layout, and in the third case its LayoutParams, become that activity's content.